Several small bugs in the complex item option picker. When an option group gets disabled, its old selections stay in place, so stale values can reappear or be carried along. For a mutually exclusive group, the chooser for a slot hides that slot's own current value, so it can't be shown as checked or re-picked. When the current value isn't among the listed options, the selected option is left unset. Confirming the size dialog with nothing selected crashes the app. All of these should behave sensibly.

When a group goes from enabled to disabled, the controller marks groupEnabled false for that optionId and flags needsUpdate, but the int array in selections for that option is left as it was. If the group is later re-enabled, or the selections are read for the order, the old value ids come back. I'll zero the array in place with Arrays.fill rather than drop the map entry. Other code probably expects an array of the right length to exist, and 0 presumably means "nothing chosen", though that still needs a check.

In the mutually exclusive branch, each option value is tested against every entry of selectedVals, including the slot being edited (pos). So the current slot's own value is filtered out of its own list, and the dialog can't show it as checked. Skipping index pos fixes that while still hiding values taken by other slots. In the dialog setup, selectedOption is only set when selectedIndex isn't -1. Falling back to value keeps the current selection instead of an unset or leftover one.

onSizeSelected indexes sizes with dialog.getSelectedIndex() directly. A negative index, when the user confirms without choosing, throws, so I'll return early if it is below 0. Tests should cover these cases. Disabling a group clears its stored values. In an exclusive group, a slot's list includes its own value and excludes the other slots' values. Confirming the size dialog with no choice leaves the size unchanged and doesn't crash.